When the selected channel changes on the mobile EPG screen, the screen model is rebuilt by its own separate path rather than the one used for use-case model changes. The two can drift apart. A channel selection should refresh the screen the same way any other model update does.

Today handleTvObjectModelValue rebuilds model.currentModel directly. It calls generateEpgUiModel with the use case's model and the current sourceItems, sourceKey, types and isFirstPagingWasCome, then calls handleUpdateEvent. That duplicates what the general use-case event handling probably does. Any extra steps that path takes, such as state bookkeeping or ordering, are skipped on a channel change. I'd rather send the selection through handleEpgModelEvent with an EpgModelValue carrying EpgEvent.RefreshSelectedChannel, so one code path owns regeneration. Patching the duplicated call to match would only move the drift.

Because handleEpgModelEvent is a suspend function, handleTvObjectModelValue must become suspend too. Its callers need to run it from a coroutine, and I still need to check them. The channel argument stays unused, same as now. I also need to confirm that RefreshSelectedChannel exists and that handleEpgModelEvent still rebuilds the UI model and fires the update event for it. A test should check that a channel change yields the same currentModel and update as a use-case refresh, and that paging state is kept.